The network callbacks show error and status toasts through CommonUtils in an awkward form. They pass the singleton in as a first argument and end with two unexplained numbers, 0 and 4. Some files write `CommonUtils.INSTANCE` and others `CommonUtils.instance`. I want every callback to call the helper in the ordinary way, with a readable, explicit short duration, so the code is consistent and easy to follow.

In MsSheetListCallback, each toast goes through `CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4)`. There are three of them: in onError, in the non-success branch, and in the JSONException handler. The 0 probably stands for the duration, since `Toast.LENGTH_SHORT` is 0. I can't tell what the 4 means, and I don't want a magic number like that copied into new code. OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback and SubModuleLoadCallback use the same form but with lowercase `instance`, so the singleton reference isn't even consistent.

I'll call the method on the object itself, as `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`, and import `android.widget.Toast` in each file. I could add a static wrapper or a static annotation on CommonUtils instead, but that means editing the helper. Calling through INSTANCE works without touching it. I still need to confirm that showToast accepts (Context, String, int) and that the last parameter really is the duration.

Only the call form changes; the messages stay as they are. In this file that is `String.valueOf(error)`, the "message" field, and the data_parse_error string. The dialog dismissals, the SubModuleLoadCallback onBackPressed, and the adapter refresh stay in place. A test should check three things for each path (error, non-success response, malformed JSON): the expected text is shown, the duration is short, and the list adapter is still notified in the success and non-success paths.